MessageFragment is hard to read in two spots. The title-abbreviation code stores the title length in the oddly named `srcStringlength`, and the socket message handler puts the server acknowledgement into a throwaway local before calling it. Tidy both so the intent is clear, with no change to how names are shown or how messages are acknowledged.

In the session list binding, for "chat" sessions, the code shortens the title. A title of length 2 shows everything from index 1 on. A title longer than 2 shows its last two characters. Anything shorter falls to the else branch. The length is kept in `srcStringlength`, which is badly cased and says nothing about what it measures. Renaming it to `titleLength` makes both comparisons and the substring bounds read directly. The conditions stay exactly `== 2` and `> 2`, and `substring(titleLength - 2, titleLength)` stays as it is, so a title like "张三" still shows "三". The `StringUtils.isEmpty` guard and the non-chat path are untouched.

In the socket listener, the last element of `args` is cast to `Ack` and stored in `cb` only to be called once with `args[0]`. I'll cast and call in one expression. The cast target, the argument and the order are unchanged, so the acknowledgement still goes out before the log line and before the deferred `viewModel.getData(db)`. This is a rename and an inline, so there is no behaviour to test beyond the existing paths. A quick check of the list rendering for two-character, longer and one-character chat titles would confirm it.